In the dean mail detail screen, the local variable holding the message's "userHidden" flag is misspelled as `userHiderd`. This makes the code harder to read and search. Rename it to match the field it holds, without changing what the screen displays.

Right now the success handler reads "addTime", "userName" and "userHidden" from the message map. It stores the hidden flag in a local called `userHiderd`. If that value equals "1", the info line shows only the time. Otherwise it shows the user name, a space, then the time. The misspelling does not break anything. But someone searching for `userHidden` finds the map key and misses the variable, and the odd name makes a reader wonder whether it means something else.

I'm renaming the local to `userHidden` in its declaration and in the equality check, and leaving the logic alone. The same cleanup pass also renames vague names like `map`, `dlp` and `mapList` in the chat classes, so this fits in with that. The variable is local to the handler, so nothing else in the project should need to change. No new test is needed. Any existing check on the hidden-versus-visible name line would still pass unchanged.